Job 19, finishing a rent, is only half covered by its end-to-end test. Today the test opens the reader straight through the navigator, calls the finish-rent dialog from code and checks only that the reader closes. It never goes through the library's rental shelf and never presses the real finish-rent button on the last chapter. It also never checks that the book is off the shelf afterwards. The test should follow the whole path the user takes, from the rental shelf to the last chapter to the dialog and back, so that a break anywhere along it fails the test.

The current test sends Navigator.Action(101, true, Navigator.BOOK_READER, …) to jump straight into the reader on page "0". It pulls the reader's BookReaderVO out through injected and calls showFinishRentDialog() directly. It then finds the FinishRentDialogFragment by DIALOG_FINISH_RENT, clicks finishRentButtonFinish, and waits only for reader.isFinishing. None of the library is involved. The rental shelf listing, the preview, and the real "Finish rent" button on the last chapter could all break without the test noticing. The job description says the same: the user ends the rent in the reader of a rented book, with no mention of the library.

I want the test to begin where the user begins. The Harness already takes a block that runs server calls before the test. I'll use it to set a bookmark on book 101 at chapter 1013 with the current time as updated_at. That stands for "read up to the last chapter on another device". I'm assuming 1013 is the last chapter of the seeded book and that the seed's rent ends on 30.06.2031 at 18:00. Both need checking against the stub seed. Next I open Navigator.LIBRARY, wait for the shelf to show the rent's end as "30.06.2031 | 18:00", and tap that item. From the BookPreviewDialogFragment2 I tap R.id.read and build the ReaderActivity from the intent the harness says was started.

I'll find things by the text the user sees rather than through view ids or injected view objects. A small recursive helper, shownWithText, walks the tree from a root, skips views that are not shown, and returns the first TextView whose text contains the given string. That ties the test to what is on screen: the shelf date, "Finish rent", and "Rented until 2031-06-30 18:00:00". Requiring both reader strings before tapping means the last chapter really shows the rent's end next to the button. The button alone is not enough. For fragments I'll use the existing shown() extension from the books jobs instead of looking them up by tag by hand. Taps go through tap() from the server stubs so that clicks are handled the same way in every job.

A few edge cases matter. The text match is a containment check, so a longer label that holds the date still matches. The isShown filter stops hidden recycled rows or detached dialogs from counting. The bookmark's updated_at has to be newer than any local state, which is why I use the current time in seconds. Otherwise the reader might open at page zero and never show the button. Once the reader finishes, the library has to refresh. So the last wait checks that the shelf no longer shows "30.06.2031 | 18:00". A timing gap there would show up as a waitFor timeout, not a false pass.

The imports change along with the flow. BookReaderVO and the injected helper are no longer needed. View, ViewGroup, TextView, shown, tap and BookPreviewDialogFragment2 come in. The test name and the job's doc comment change to describe the shelf-to-reader-and-back path. No production code should need to change. If a step fails, that is a real gap in the app or the stub seed, not something to work around in the test.

The test should pin down five things in order. The rented book is on the shelf with its end date. It opens at the last chapter, showing the rent's end and the finish button. The button brings up the dialog. Confirming ends the rent and closes the reader. Finally, the book drops off the shelf. Each step waits on what the user sees.